The view lookups in DashboardActivity's onCreate still cast every findViewById result to Button by hand, even though findViewById is generic and infers the target type from the field it is assigned to. The IDE flags each of the nineteen lookups as a redundant cast, which clutters the warnings list and makes the block harder to read. The same pattern runs through the other activities: toolbars, list views, text views, ad views and the floating action button. The lookups should read cleanly and produce no redundant-cast warnings. Runtime behaviour must not change.

In onCreate, after setContentView(R.layout.activity_dashboard), DashboardActivity fills nineteen Button fields, from customj through otherj, each with an explicit (Button) cast on findViewById. Since the generic signature of findViewById, the compiler infers the return type from the assignment target. That makes these casts redundant, and lint reports them. Behaviour is identical either way: if an ID pointed at a view of a different type, the inferred form would still fail with a ClassCastException at the assignment. Removing the casts loses no check.

I'm dropping the casts rather than keeping them for readability, because the field declarations already state the type. The alternative, a helper or view binding, is a larger structural change than a warning cleanup needs. One requirement is that this only compiles when compileSdk is 26 or higher, since the generic findViewById arrives with that level. The other activities already compile against the same setup, so this is probably fine, but the module's build configuration still deserves a look. Some lookups assign to a local variable, such as Toolbar toolbar and FloatingActionButton fabj. Those still carry their declared type, so inference works there too. If anything passes the result straight into a method call with no typed target, it would need to keep a cast or use a type witness. I'll check for that rather than assume none exist.

The same edit goes into NewEntry_name_dedcription, InfoActivity, List_Type_hashtags, CustomEntry and Hashtags_Description, so the codebase stays consistent. No logic, listeners or IDs change. A test only needs to confirm that each activity still inflates and that its views resolve to the expected types. A launch or smoke test of each screen covers it, along with a clean build and no new lint warnings.